Fragments import `app.ui.fragment.BaseFragment` under assorted local aliases, some of them misleading; the legend screen calls it `AcciseSection`. This makes the real base class harder to spot and harder to search for. Every screen should refer to the base class by its real name.

In this fragment the import renames `app.ui.fragment.BaseFragment` to `AcciseSection`, and the class extends it under that name, passing `R.layout.fragment_assegniitalia_legenda`. The alias suggests an excise-related section, which has nothing to do with a cheque legend screen. Other fragments use `BaseLayoutFragment`, `BaseEsitoFragment` or `BaseBindingFragment` for the same class. Searching for subclasses of `BaseFragment` misses all of them, and a reader has to chase the import to learn what the parent is.

I could settle on one shared alias, but that still hides the real name. Plain `BaseFragment` is clearer. In each file I drop the `as` clause and rename the supertype reference; behaviour does not change. Before doing this I still need to check each file for a clash with another type called `BaseFragment` that the alias might have been avoiding. The compile itself is the test, so no new unit test is needed.